ARouter route paths are typed as raw string literals at every call site: login, splash, home, second page, pager adapter and main menu. A typo or a renamed path silently breaks navigation at runtime. Each route should be defined once and referenced from one shared place.

Today MLoginActivity, after saving the user info, navigates with build("/page/home") and then finishes so back does not return to login. MSplashPage, LoginUtil, MHomePage, MSecondPage, MViewPagerAdapter and MainActivity each repeat their own literals, such as "/login/loginIndex", "/page/third" and "/product/understander". A comment in MainActivity already warns that these strings must match the paths registered on the target activities. Nothing enforces that, so a mismatch only shows up when ARouter cannot find the route. I'll add a RouterPath constants holder in ui.constant and switch every build call to it. I'd rather not use per-module helper methods, because the call sites chain different extras, such as withInt, withString and withFlags, and those should stay as they are.

The constant values must be byte-identical to the old literals, including the odd "/coures/..." spelling. The @Route annotations on the target activities should probably point at the same constants too, but that still needs a look. A test should resolve each RouterPath value to a registered destination.